After a Google API client connection is suspended and then resumes, the proxy's callbacks are not told that it is connected again. They only ever see onDisconnected. The owner then wrongly treats the proxy as disconnected. Any reconnection after a suspension should be reported to the callbacks as onConnected again.

GoogleProxy keeps mConnectedReported so the callbacks hear onConnected only once per activate. A reconnection after the owner's stop is deliberately kept quiet. The trouble is onConnectionSuspended. It tells mCallbacks onDisconnected but leaves mConnectedReported true. When the client later reconnects, the connected path probably sees the flag still set and skips the notification. The callbacks end up stuck on the last thing they heard, which was a disconnect.

My fix is to clear mConnectedReported at the top of onConnectionSuspended, before the onDisconnected call. The next connection is then reported again. I'd rather not drop the flag, because the quiet reconnect after a stop is still wanted. Clearing it where the callbacks were last told "disconnected" keeps the two signals paired. I'm also widening the field's comment to name suspension as a reset point. The flag is cleared even when mCallbacks is null, which seems right, since nothing was reported then either. A test should suspend, reconnect, and check that onConnected fires again. It should also check that a reconnect after stop still stays silent.